When /night is run by something that is neither the console nor a player, such as a command block or a remote console, it falls through into player handling and fails. Non-player senders should get the console behaviour. Also, a successful console run should not print the usage text.

Right now onCommand in night checks whether the sender is a ConsoleCommandSender. Only then does it set every world to 13000 and tell ops that CONSOLE changed the time. Any other non-player sender skips that branch and hits the unconditional cast to Player. With a block command sender or remote console that cast throws. So I'll flip the test to "not a Player". Every sender that can't be cast then takes the console path. The ConsoleCommandSender import becomes unused and goes.

That console branch also returns false after doing its work, and Bukkit reads false as "show the usage string". It should return true. The first fix also belongs in day, teleport, msg, workbench, setspawncmd and spawncmd, which share the pattern, and day's console branch needs the second. A test should check two things: a non-player, non-console sender sets the world time to 13000, and no usage message appears.